The data module loading path uses misleading parameter names. The private loader in FrameworkRequestTransaction calls its first argument `ds`. In DataTransactionBuilder, the two parameters are `req` and `transactionId`, and the Javadoc says "request" and "the name of transaction". In fact they are a repository session and an ODI file path. I want names and documentation that say what the values really are, so callers stop passing the wrong thing.

In FrameworkRequestTransaction, `loadDataModule` takes an `Object ds` and passes it straight to `DataTransactionBuilder.loadDataModule` together with `odiFile`. The builder names the same two values `req` and `transactionId`. It then uses them for `updateSesssionState`, `getItem` and `DataModuleLoaderFactory.getLoader`, and it puts `transactionId` into the `OZBindException` message. The first value is treated as the repository session, and the second is used as the repository path of the ODI file. So `ds`, `req` and `transactionId` all misdescribe the data, and the Javadoc repeats the mistake.

I am renaming the parameters to `session` and `odiFile` in both places and fixing the Javadoc to match. I am not changing any types or signatures, because behaviour must stay exactly the same. Only parameter names change, so existing callers compile as they are. There is nothing new to test. The existing loads should still return the same module, and a failure should still give error 26000001 with the file path in it.